When saving a newsletter subscription fails, whether the server refuses it or the call breaks, the app dismisses the progress dialog and says nothing. The user cannot tell the change did not take, and the local subscription record should be left as it was. The failure's message should be shown to the user instead.

Right now SaveNewsletterTask catches JSONRPCException and any other Exception in the background work, prints the stack trace and returns null. saveSubscriptionLocally then dismisses the dialog and carries on. It shows a toast only when the result is non-null, so a failure ends in silence. The exception is gone by the time the UI thread runs, so there is nothing to report.

I'll keep the message on the task in an error field, set from both catch blocks with String.valueOf(e.getMessage()) so a null message still gives a non-null marker. I'll check it first thing in saveSubscriptionLocally, after dismissing the dialog. If it is set, I show it through ErrorParser.showTextError and return early, which skips the local update. Showing a toast from doInBackground isn't an option because that isn't the UI thread. The other load and save tasks (cart, addresses, password, shipping) need the same pattern so that failures are reported the same way everywhere. A test should force the RPC call to throw and check two things: the error text is shown, and the local subscription state is unchanged.